The contacts list screen decides between its loading, error and contact-list views by comparing against bare integers (42, 43, 44). Only a comment explains what they mean. The same numbers are repeated wherever the view model's scene value is read, including the new-design variant of the list, so the two sides can drift apart without anyone noticing. The screen should check the scene against the meanings the view model itself publishes. That keeps the list and its emptiness check in step with what the view model emits.

Right now ContactsListFragment keeps a private currentScene field that starts at 42. It observes viewModel.scene and, in a when block, toggles the progress bar, recycler view, scroll bar and error view for 42, 44 and 43. isListEmpty reports the list as empty whenever currentScene is not 44. The only mapping from number to meaning is the comment above the field. The view model and ContactsListNewDesignFragment each carry their own copy of those numbers.

I want the fragment to refer to named scene values on ContactsListViewModel (loading, contacts, error) instead of literals. The view model is where the scene LiveData comes from, so it owns the meaning of each value. A private set of constants inside the fragment would fix readability but still duplicate the values between producer and consumers. The same reasoning covers the sibling screens that use other magic scene numbers: DisplayedContactAccountsActivity's SceneCreator setup, ContactDetailsPopupFragment, and the photo-error handler on ContactDetailsFragmentViewModel. Each of those should point at constants on its own view model, and the new-design list fragment should use the same ContactsListViewModel names.

The numeric values must not change. Whatever code posts to scene probably still uses those numbers and needs a look to make sure it switches to the constants too. The when branches, the initial loading state and the isListEmpty condition should behave exactly as before. A test should pin down that the loading scene shows only the progress bar, the error scene shows only the error view, and isListEmpty is false only in the contacts scene.